In Text2VideoViewModel, the code that gives coins back after a failed text-to-video creation is written out twice. It appears once for a non-success result and once in the general exception handler. The two copies can drift apart if either is edited. I want the refund written in one place, and the refund behaviour on both failure paths should stay exactly as it is now.

Right now, when the create call returns a result that is not a success, the else branch calls coinRepository.refundCoins with ActionType.AI_VIDEO_TEXT2VIDEO.code, the input and UserInfoStore.getCoinUserId(). Its callback logs "退回情况" with the refunded value. Then it maps result.code, where 50002 gives CreateFailed and 50006 or 50027 gives RequestRejected. The generic Exception catch makes the same call, but only when awaitingResult is true, and then emits CreateFailed. The NullPointerException catch makes no refund, and I keep it that way. The finally block still calls setEnabledState(false).

I'll pull the call into a private helper that takes the input string, and call it from both places. It has to be a suspend function because it runs inside the coroutine body, and refundCoins is probably suspending or at least gets called from there. I'm not making it a general refund for any ActionType, because this view model only ever refunds the text-to-video action. The awaitingResult guard stays at the call site in the catch, so the helper doesn't decide when a refund happens. Nothing outside this class should need to change. A test should check that refundCoins runs exactly once on a non-success result and once on an exception when awaitingResult is set. It should also check that no refund happens on a NullPointerException or when awaitingResult is false.